The backup settings screen and the photo backup screen still depend on the old app-level helpers: the application singleton for the service connection state, a login utility for the enter and exit transitions, and a Wi-Fi state helper for dp-to-pixel conversion. We want both screens to take the connection check from the watch service manager and use the shared UI helpers for sizing and transitions. They should keep working as they do now: identical cell sizes and padding, the same slide animations, and closing when the service is not connected. Then the old helpers can be dropped from these screens.

BackupSettingActivity builds one SimpleListCheck cell per available category. It pads the text by WifiStateHelper.dpToPx(10) and gives each cell a height of WifiStateHelper.dpToPx(55). In onResume it calls finish() when BaseApp.getInstance().getServiceState() is not WifiState.CONNECTED. finish() and start(Context) run LoginUtil.animateOut and animateIn. None of these calls belongs to the backup feature, and they tie it to the lumo BaseApp and the login code.

I'll switch to the helpers the sibling BackupActivity is moving to as well. UiUtils.dp2px takes a Context, so I pass the activity. That seems better than keeping a context-free converter, because dp2px can read the density from the activity itself. The transitions become SizeFormatter.enterAnimation and exitAnimation. The class name is unclear for an animation helper, so I still need to check that those methods run the same transition as LoginUtil did. start receives a plain Context, and I need to see how enterAnimation handles a context that is not an Activity.

The connection check will read WatchServiceMgr.getInstance().getClientCount() and compare it with WifiState.CONNECTED. That would compare a count against a state constant. I need to confirm what getClientCount returns and how it relates to CONNECTED, because otherwise the screen could close when it should not, or stay open when it should not. BackupActivity gets the same replacements. It will also take its target path from the manager's LumoInfo.desktop_dir in place of WiFiApplication.deviceInfo, and keep the "未知" placeholder when that info is null. A test should check three things. First, 10 and 55 dp give the same pixel values as before. Second, resuming either screen while the service is not connected finishes it. Third, opening and leaving each screen still plays the transition.